The merge popup has two bugs. When the avatar list fails to load, for example because the response has the wrong type, the popup never tries again for the rest of the process. The user is stuck with the "无法获取数据" toast and no avatars. Also, starting a second job without a reset carries on the progress count from where the first job stopped, instead of starting at zero. A failed avatar load should be retried the next time the popup opens, and every job's progress should start at 0.

In loadHeadList, the onResponse callback sets the static loaded flag first, then casts obj to ArrayList<Avatar> and stores it via MApplication.getInstance().setItems. If the cast or the store throws, the catch shows the toast, but loaded is already true. Every later show takes the early "loaded" path and rebuilds from a cached list that was never set. The fix is to set loaded only after setItems succeeds. A failure then leaves the flag false, so the next show fetches again. I still need to check how the early path behaves when MApplication holds no items, and whether the progress indicator comes back on a retry.

startProgressTimer cancels the old timer but never touches progress. Only reset() zeroes it, so a second job without a reset() starts counting from the old value. I will zero progress inside startProgressTimer itself. Every caller gets this, and nobody has to remember to call reset() first. Tests should cover two things: a bad response followed by a show must trigger a new fetch, and two back-to-back jobs must each start at 0.